The user agent loading in GoTransferApplication is cluttered. It routes every path through a throwaway local string, and its two catch blocks repeat the same fallback code under inconsistent exception names. Tidy it so it is easy to read while keeping exactly the same behaviour: read USER_AGENT from metadata, else fall back to "1000".

loadUserAgent looks up the application's meta-data and stores the integer USER_AGENT as a string in this.userAgent. If the package lookup throws NameNotFoundException, or the value is not an int and ClassCastException is thrown, it sets "1000" and prints the stack trace. Every branch first writes to a local chaNum and only then copies it into the field. The local serves no purpose. The second handler names its exception e1 for no clear reason.

I'll assign straight to this.userAgent in each branch and drop chaNum. I'll also name both exceptions e so the two handlers read the same. I'm keeping the two separate catch blocks rather than folding them into one multi-catch, so each failure stays visible as its own case. The existing comment about keeping "1000" stays accurate. Nothing outside this method should need to change. A test should check that a valid int gives its string form, and that a missing package or a non-int value gives "1000".